The code that builds the user-preferences request after a "user does not exist" error is hard to read and easy to get wrong. Each device field (country, language, app version, device UUID) is guarded by a helper whose name says nothing about that field, such as "token list empty" or "config empty". JSON also goes through several differently named Gson accessors for what looks like the same job. I want each guard named for the field it actually checks, and one shared Gson accessor used throughout. Behaviour and the request the server receives should not change.

Today the listener reads the onboarding questionnaire JSON with `GsonProvider.getDefaultGson()` and serializes the `AnswerRequest` with `GsonProvider.getRequestGson()`. Between those two steps it fills the request field by field. Country is set only when `DeviceInfo` has one and `AppUtils.isTokenListEmpty()` is false. Language is set when `AppUtils.getSessionToken2()` is non-null and `isSessionEmpty()` is false. App version is gated by `isUserListEmpty()` and device UUID by `isConfigEmpty()`. None of those names says what is being checked, so a reader cannot tell whether a field is skipped by design or by accident. The same guard sequence is copied into the purchase-report code in `OfferDialogFragment`, `ComparisonPaywallFragment` and `PurchaseBottomSheetFragment`. Those fragments also each use their own Gson accessor: `getDateGson`, `getLenientGson`, `getGsonAlt`.

My plan is to rename the helpers rather than inline their logic at every call site. Inlining would spread the same checks across four or more files. Renaming keeps one definition and lets each site read plainly: `isCountryMissing`, `getLocale` with `isLanguageMissing`, `isAppVersionMissing`, `isDeviceUuidMissing`. The Gson accessors collapse into a single `getGson()`. I still need to confirm that the old accessors did not configure Gson differently, for example with date formats, leniency or null serialization. If they did, folding them together would change the JSON we send or the parsing of `PurchaseDetails2`, `SubscriptionInfo` or `UserProfile`. The shared instance would then need to carry those settings. `AppUtils2.isTokenListEmpty(activity)` gets the matching rename. The unrelated helpers `appendFormattedFloat` and `AppUtils3.join` are renamed alongside, to `formatAmount` and `concat`, since the same cleanup reaches those fragments. Every caller of the old names across the project has to move at once, or the build breaks.

I am keeping the guard shape exactly: the same null check paired with the same negated predicate. I am also keeping the stray `DeviceInfo.getInstance()` call before the static `DeviceInfo.getLanguage()`. This is a naming and consolidation pass, not a logic change. The language guard needs the closest look. It used to null-check something called a session token and now null-checks a locale. I need to verify that the renamed getter returns the same value as before, so the language field is not dropped or newly included.

A test should build the `AnswerRequest` with each device value present and then absent. It should assert which fields appear in the serialized JSON, and that the output matches what the old accessor produced. Another check should parse a representative onboarding `UserProfile` string and a stored purchase JSON through the shared Gson. It should confirm the user role and purchase ID come out unchanged.